Callers that route the change-visit-time result currently use a setter function, setChangeVisitTimeLiveBusKey, in the http model package. The key should read and assign like an ordinary top-level property instead, so call sites stay plain and uniform. Existing behaviour must stay the same.

Today WorkOrderListFragment and MySchedulePlanActivity both import setChangeVisitTimeLiveBusKey from com.pelriria.http.model and call it just before opening the H5 page. In the fragment the argument is changeVisitTimeBusKey; in the activity it is the literal "CHANGE_VISITING_TIME_MY_SCHEDULE". The comment in the activity explains the constraint: the key must be set before the page opens so the result reaches the observer registered in initView. The call is a plain setter, so a top-level var named changeVisitTimeLiveBusKey in the model package expresses the same thing with less ceremony.

The other files that change probably declare that property in place of the setter function and update any readers. The old function name needs a search across the project so no caller is left behind. Each call site becomes a direct assignment, kept at the same point before the web page starts, so ordering does not change. A test should pin down that after the assignment the property holds the expected key, and that a result posted under that key still reaches the registered observer.